The suggestions list should again come from the current query, the user's history and the raw suggestions together. Right now the piece that builds each suggestions state can't serve the view model's combined flow. It calls a builder by the wrong name and fills the state under the wrong field.

Today SuggestionsStateLambda reads the current query from viewModel.queryState at each call and then calls viewModel.fetchSuggestions. It emits SuggestionsState with a `query =` argument. The view model's own builder is buildSuggestions, the one the earlier inline combine called. The state field takes `searchQuery`. Because the view model now hands this lambda to combineTransform over flows cast to Flow<List<Any?>>, the lists arrive untyped. So I call buildSuggestions with historyEntries cast to List<SuggestionItem.HistorySuggestion> and rawSuggestions cast to List<SuggestionItem>, and I import SuggestionItem.

I keep reading the query from queryState rather than threading it through the combined flows, because that is how the lambda already works. The casts are unchecked, so I still need to check that observeAppHistory and the search flow really emit those element types and arrive in the parameter order the lambda expects. Otherwise the failure shows up later, inside buildSuggestions. A test should pin down that each emitted state carries the query current at emission, that its suggestions are built from that query, and that the initial empty state still comes first.